View ID references across the app point at `R.id_2` rather than the standard `R.id` class. Fragments such as the upcoming-lead screen, which has reschedule and complete dialogs and a no-internet dialog, use these references. So do the view-binding classes for add-lead, GRN offline, notifications and offline projects. The references need to point at the ordinary generated resource ID class so the project builds and views resolve against the IDs the layouts actually declare. Until then the lead rescheduling, completion and retry dialogs cannot be wired up reliably.

Right now every view lookup in `Upcoming_lead_frag` goes through `R.id_2`. That covers `OpenReschduleDialog`, which inflates `reschedule_custom_dialog` and grabs the spinner, date, time, remark, address, phone fields and the address `LinearLayout`. It covers the complete-lead dialog on `thirdrshView`, with `whatNext_spinner`, `add_nxt_lead`, `nxt_lead_remark` and the rest. It also covers `show_no_internet_dialog`, which looks up `internet_refresh_btn`. The same `R.id_2.` prefix shows up in other fragments, in the remark and yes/no buttons of a `reject_accept_layout` dialog and a `reasonText` id comparison. It also shows up in binding classes like `FragmentAddLeadFragBinding`, `GrnOfflineListBinding`, `LocalProCustLayBinding`, `FragmentGrnOfflineBinding`, `ActivityNotificationsBinding` and `ActivityOfflineProjectsBinding`.

The cause is simple. IDs declared with `@+id/...` in layout XML are generated into the nested `id` class of `R`. The name `id_2` is unclear and is not what aapt produces for these layouts. The fix is to reference `R.id.<name>` everywhere `R.id_2.<name>` appears, keeping each identifier name exactly as it is. The names themselves, including the existing `adress_edit_text` spelling, must stay untouched, because they have to match the XML.

I could add some alias or shim class named `id_2` that forwards to `R.id`, but that only hides the problem and duplicates generated code by hand. I could also move these call sites to view binding. The binding classes already exist for some layouts, but that would be a much larger behavioural rewrite of the dialog code. A mechanical rename to `R.id` is the smallest change that makes every reference resolve against the real generated IDs. It leaves the dialog logic, adapters and listeners exactly as they are.

There are a few edge cases. The binding classes rely on the `missingId` labelled block, where `id` is assigned before each lookup and a null result breaks out so the exception names the first missing view. That pattern stays the same; only the constant's class changes. One comment there notes that an `R` constant compiles as long as any layout declares the ID. So a successful build does not prove each ID exists in the specific layout being inflated. The reschedule and complete dialogs are worth eyeballing for that. The `reasonText` touch listener compares `v.getId()` against the constant, so it must use the same class the layout's ID is generated into, or the scroll-lock branch never fires.

Other files need the same treatment. I'll search the whole project for `R.id_2` and replace every occurrence, including files beyond the ones I've been editing. A leftover reference would keep the build broken. Any other oddly named `R` inner classes probably deserve a check in the same pass, though I won't change those blindly.

For testing, a build must succeed with no remaining `R.id_2` references. Then I'd run instrumented or manual checks. Opening the reschedule dialog should show populated, non-null fields. The complete dialog should leave `nxt_lead_remark` enabled while the other EditTexts are disabled. The no-internet dialog's retry button should respond. Inflating each binding's layout through `bind` should not throw for a missing view.